The short-video list adapter (VideoAdapter) does not read cleanly against the Glide and AndroidX APIs the rest of the app uses. Its cover listener, avatar placeholder/error options and like-icon drawable lookup go through unclear short method names instead of the libraries' documented calls. Its accessors are also named differently from the usual adapter convention. I want the adapter written against the public library methods and exposed as getItem(position) and setData(list), so it builds against the library and is easy to follow. Cover scaling, avatar fallback, like icon and list replacement should behave exactly as they do now.

Today the adapter keeps its rows in `videos`. getVideo(position) returns `videos.get(position)`, and setVideos(list) clears the list, adds everything and calls notifyDataSetChanged. In onBindViewHolder the cover is loaded as a bitmap with a RequestListener attached through `n1`. On onResourceReady the listener reads the bitmap's width and height and picks the cover's scale type. A failed load leaves whatever scale type an earlier bind set. The avatar request applies RequestOptions with `y` and `x0`, both pointing at comment_head_default. The like count gets its icon through `ContextCompat.h`, drawn on the left: the "on" drawable when getIsLike() is exactly 1, the "off" drawable for any other value.

Those short names are unclear and are not the methods Glide and AndroidX document. The fix is simply to call the real ones: `listener` on the bitmap request, `error` and `placeholder` on the options, and `ContextCompat.getDrawable`. I am not adding a helper or wrapper around them. The intent of each call is obvious from the surrounding code, and a wrapper would only hide it again. I can't be certain which of `y` and `x0` meant error and which meant placeholder. It doesn't matter, because both take the same drawable, so the avatar looks the same either way. The listener body, the left-side icon placement and the `== 1` check stay as they are.

The accessor renames follow the getItem naming that adapters commonly use, and setData says plainly that the whole list is replaced. The behaviour stays the same. getItem still throws on an out-of-range position, and setData still clears before adding and still notifies. Every caller of getVideo and setVideos elsewhere in the project has to move to the new names, and I still need to find those call sites. QXVideoAdapter has the same cover listener, avatar options and like-icon calls, so it gets the same replacements. Its like icon sits above the count and must stay there.

A test should check four things. First, the adapter compiles against the public Glide and ContextCompat APIs. Second, a successful cover load still sets the scale type from the image's shape, and a failed load leaves the earlier one. Third, the avatar shows comment_head_default while loading and on error. Fourth, isLike == 1 puts the "on" icon on the left and any other value puts the "off" icon there. For the renames, setData should replace the contents instead of appending, getItemCount should reflect the new size, and getItem should return the element at that position.